The GCM message service carries small readability problems. There is a redundant cast on a value that is already a String, and the package-check helper names its parameter `AppID` when it actually takes an Android package name. Both should read clearly for maintainers, with no change in behaviour.

In `onMessage`, the "type" extra comes from `intent.getStringExtra`, which already returns a String, so the `(String)` cast in front of it does nothing. In `isExistApp`, the second parameter is called `AppID`. That is misleading because the value goes straight into `pm.getPackageInfo`, which expects a package name, not an SDK app identifier like the `appID` used elsewhere in the project. The capitalised name also breaks the usual Java parameter style. I am renaming it to `packageName` and dropping the cast. A Javadoc alone could explain the parameter, but the name itself is what callers see.

Both edits are local. A parameter name is not part of a Java method signature, so callers compile unchanged, and behaviour stays the same: installed packages still return true and `NameNotFoundException` still means false. This fits the naming cleanups in the neighbouring classes. Any test would only confirm that `isExistApp` reports true for an installed package and false for a missing one, as before.